Util refers to Gson's internal preconditions helper by a name that no longer matches how that helper is exposed, so the class fails to resolve it. The class needs to reference the helper the way the rest of the project now does, so that Util compiles again and its Gson setup keeps working as before.

Util imports com.google.gson.internal.$Gson$Preconditions and calls $Gson$Preconditions.checkArgument(true) while lazily building its Gson instance with a GsonBuilder and a DateTimeConverter. The helper is now reached as a nested Preconditions inside a $Gson type in the internal package, which probably goes with changes to other files. That means the flat name no longer resolves. I plan to switch both the import and the call site to $Gson.Preconditions. I won't drop the checkArgument(true) call, even though it is odd. It is a no-op with a constant-true argument, and leaving it in keeps behaviour identical.

I also need to confirm that the nested type really exists under that qualified name and that the import form works with the dollar-sign outer class. Any other references to the old name across the project probably need the same update. A test only needs to show that Util still builds its Gson and registers the date-time conversion exactly as before.